The Qiniu upload helper has two problems. It is a singleton that keeps the first token it was given, so later calls that pass a fresh token still upload with the old one, which probably means failures once that token expires. Also, several files uploaded at nearly the same moment can get the same time-based key and overwrite each other. Uploads should use the latest token and every file should get a distinct key.

Right now newInstance only builds the object when qiNiuUploadFile is null. It assigns the token during that first build and returns the same instance on every later call. Whatever token a later caller passes is simply dropped, which is exactly what the current doc comment says. The fix is to write qiNiuTokenVo onto the instance on every call, after the null check, so it happens whether or not the object was just created. The rest of the singleton stays as it is. I update the comment to say that the latest token is used for the following uploads. Since the upload reads qiNiuTokenVo.token from the instance at put time, nothing else needs to change for that part.

The object key is "Wenle", then TimeFormatUtils.getCurrentTime(), then JPG. The time resolution probably isn't fine enough to tell apart several files uploaded in one batch, so keys can collide. Appending UUID.randomUUID() keeps the prefix and the .jpg suffix and makes each key unique. I prefer that to a counter, which would reset on restart. A test should check that later calls replace the token, and that two uploads started at the same moment get different keys.